The add-lighting-to-room screen has fallen out of step with the code it depends on. The layout it shares with the add-camera flow, and the view model it writes to, have apparently been reworked, so the fragment still refers to old view names and sets view-model fields it is probably no longer allowed to touch directly. The screen needs to build and behave exactly as before: a typed room name or a picked room, the 50-character error, and the keyboard-lift scrolling. Nothing the user sees should change.

Today the fragment wires a recycler of rooms to `roomForNewDevicesAdapter` and gives the user a name field. The text watcher copies every edit into `viewModel.nameRoom`. Past 50 characters it shows the `the_fields_maximum_length_characters` error and disables the next step. Focusing the field sets `viewModel.valueRoom` to null, clears the adapter's check, adds a bottom margin of a fifth of the screen height to the top container, and scrolls down by half the screen. Losing focus undoes both. Picking a room stores it in `valueRoom` and empties the field. All of this goes through the generated `FragmentAddCameraToRoomBinding` fields `roomRecyclerView`, `roomNameEdit` and `topLayout`, and through direct property assignment on the view model.

The cause is outside this fragment. The layout probably now names its views `rcvRoom`, `edtNameRoom` and `clTop`, and `scrollView` probably keeps its name. The view model probably exposes the room name and the selected room only through setter functions, so the assignments no longer compile. The group fragment needs the same treatment, since its views appear to have become `recycleViewGroup` and `edtRoomGroup`. That suggests a project-wide renaming convention rather than a one-off.

I will follow the code rather than work around it. I could restore the old IDs in the layout, or keep the view model's fields public, but both would undo a deliberate cleanup. The group fragment already calls `setNameGroup` and `setIdGroup`, so calling `setNameRoom` and `setValueRoom` here matches how the sibling screen talks to its view model. The change should stay mechanical: every reference moves to its new name, and no logic changes.

The behaviour to keep intact is subtle in a few places. `afterTextChanged` still stores the name before the null check on the `Editable`. When `p0` is null, `p0.toString()` gives the string "null", and that goes to the setter just as it went to the field. I will not change that here, but someone should check whether the new setter treats that value differently. The limit test stays strictly greater than 50, so exactly 50 characters is accepted. `setMaxLength(Int.MAX_VALUE)` still keeps input from being cut short, which is why the error can show. The focus handler and `onClickItemRoom` still clear each other's choice, so a typed name and a picked room are never both set. If the new setters post LiveData instead of assigning, their ordering relative to `setText("")` could matter. Clearing the text fires the watcher, which stores an empty name right after the room is set, and that should still be fine.

Beyond this file, the other screens using `FragmentAddCameraToRoomBinding`, probably the camera flow itself, need the same renames. Any place that reads `nameRoom` or `valueRoom` needs checking against whatever getters the view model now offers. Several other files in the lighting flow are being aligned at the same time, including the smart-light activity and the prepare-device fragment, so the whole module should be built together.

A test should type 50 and then 51 characters and check that the error and the next-step state flip at that boundary. It should pick a room and confirm that the view model holds it while the field is empty. It should then focus the field and confirm that the room selection is cleared in both the view model and the adapter. A UI check that the margin and scroll are applied on focus and reverted on blur would catch a wrong container ID.